The playlist screens are built as a base activity plus subclasses that override a handful of protected hooks: the title, the four track arrays, the playlist manager's class and its action prefix. Today these hooks have vague names. The ones ending in "Id" return Android resource ids, yet they sit beside a playlist id. The "manager" hooks could mean any of several managers the screen uses. Anyone writing a new screen has to read the bodies to know what to override. Rename the hooks so each name says what it returns, consistently across both base screens and every subclass, with no change in behaviour.

Audio358439 works as a template. Its protected getTitleId, getTrackFilesId, getTrackTitlesId, getTrackDescriptionsId and getTrackTypesId return R.string or R.array ids. getManagerClass and getManagerPrefix name the playlist manager service and the string in front of its actions and broadcasts. The base class uses these for the toolbar and analytics title, the LOAD, SAVE and EXPAND intents, the broadcast IntentFilter, the receiver's action comparisons, the inline playlist build in onCreate, hasResourceTracks, and the PLAYLIST_MANAGER_PREFIX extra. Audio358432, Audio358434 and Audio358440 override all of them. Audio358433 is a second base with the same hooks, and Audio358427 builds on it.

The problem is naming, not behaviour. "Id" is overloaded in this class. There is playlistId, set from getClass().getName(), and the expander has its own id, so getTitleId reads as if it might return an identifier string rather than a resource reference. "Manager" is just as loose. The class also holds a LocalBroadcastManager, so getManagerPrefix does not say which manager's prefix it is. I want names that carry the meaning: a ResId suffix for the five resource hooks, and a PlaylistManager qualifier on the class and prefix hooks.

I could leave the names alone and add javadoc, but the confusion shows up at call sites and in subclasses, where the doc isn't visible. A plain rename with the same signatures and bodies is the least risky change. It keeps the override pattern that the class comment describes, where a screen built on this one overrides each hook so its own manager serves it. The helpers setManagerPlaylist, isManagerLoadingOrExpanding and createManagerLoadIntent also say "Manager". They are not the overridable hooks subclasses must supply, so I'm keeping this change to the overridable hooks and may look at those helpers separately.

The real hazard is partial renaming. The subclasses I know of mark their overrides with @Override, so a missed one fails to compile instead of silently falling back to the base screen's resources and manager. I still need to check every subclass of both bases in the project for overrides without that annotation. Such a method would quietly stop overriding, and that screen would load Audio358439's or Audio358433's tracks and talk to the wrong manager. The Audio358433 receiver and resource hooks need the same treatment, and any other callers there, probably of the manager class hook, have to be found as well.

Nothing observable should change. The prefix value is still whatever the manager's getActionPrefix returns, so the broadcast action strings and the extra keys stay identical. The extra keys, such as FILES_RES_ID and PLAYLIST_MANAGER_PREFIX, are literal strings that the rename leaves alone. Other activities that receive the prefix via the extra are unaffected. Manifest entries and resource names are untouched.

A test should pin down that overriding still works after the rename. Starting a subclass screen such as Audio358432, the LOAD intent should target Audio358432_PlaylistManager and carry that manager's prefix. The EXPAND intent should carry the subclass's four array ids, and the toolbar title should come from the subclass's string. A matching check for Audio358427 under Audio358433 covers the second base. A reflective check that no class still declares the old method names would catch a stray unannotated override.